The keyboard state wrapper's set of pressed keys is updated on the virtual keyboard's own thread while the application queries it from another thread. Those accesses are unsynchronized, so reads can race with updates and see corrupted or stale state. Key state must be shared across threads reliably.

VirtualKeyboardStateWrapper keeps the pressed keys in a plain HashSet held in keyState. As an IVirtualKeyboardListener it is probably updated from the keyboard interface's accept/read thread, which is the thread running processKeyboard. The application calls isKeyPressed from its own thread. HashSet gives no guarantees under concurrent add, remove and contains: a reader can miss an update indefinitely or hit an inconsistent table mid-resize. A new test polls isKeyPressed( 65 ) from the test thread while the keyboard thread delivers the event, which exposes exactly this.

The least invasive fix is to wrap the set with Collections.synchronizedSet at construction. The field and every method that uses it stay as they are. Marking individual methods synchronized would also work, but it spreads locking across the class for the same effect. The operations here are probably single calls like add, remove and contains, so the per-call locking of the wrapper is enough. Any iteration over keyState would still need a manual lock on the set, and I should check whether one exists. A test should confirm that a key press posted by a client becomes visible through isKeyPressed on another thread within a bounded wait.